Equality checks in ChangePasswordState and many sibling classes go through several differently named null-safe helpers: v83.e and various Objects2 methods (areEqual, equals, equal, e). The spread makes equals code hard to read and review. We want one clearly named null-safe equality helper used everywhere.

Today ChangePasswordState.equals compares authError by identity, isProcessing and the focus/error flags with !=, and currentPass and newPass through v83.e. Its name says nothing about what it does. Other classes in the project do the same job through Objects2.areEqual, Objects2.equals, Objects2.equal or Objects2.e. I want every one of these state and value classes to call Kotlin's Intrinsics.areEqual, which is the standard null-safe equality check. Each file then needs the kotlin.jvm.internal.Intrinsics import, and the comment here that names v83.e has to follow.

I am not replacing these calls with java.util.Objects.equals because the rest of the Kotlin-facing code already expects Intrinsics. The remaining comparisons stay as they are, so authError is still compared by identity. Whether the old helpers have callers left elsewhere still needs a check before they are deleted. Tests should pin down that two states with equal but distinct password strings are equal, that two null passwords are equal, and that null versus non-null is not equal.